The invoice third-party alert is out of step with the provider use case. The use case now describes the BRF integration and the seven-app portal explicitly, but the alert still asks it for a provider name, a generic "third party enabled" flag and a seven-app URL. The alert should show the BRF portal only when the current user has the BRF integration, open the BRF endpoint URL, and show the seven-app portal link.

InvoiceThirdPartyAlertViewModel calls getProviderName, isThirdPartyEnabled and getSevenAppUrl on invoiceThirdPartyProviderUseCase. The InvoiceThirdPartyProviderUseCase interface now offers getBrfEndpointUrl, the suspend currentUserHasBRFIntegration and the suspend getSevenApp instead, so the view model has to call those. I keep the view model's public getProviderName name because HexaInvoiceThirdPartyFragment calls it. The fragment passes its result to open and to trackBRFButtonClick, so it really needs the BRF URL, which getBrfEndpointUrl supplies. Renaming it as well would touch the fragment for no real gain.

The two suspend calls already run inside viewModelScope.launch in getInvoiceSituation, and getBrfEndpointUrl is a plain function, so no coroutine changes are needed. Other implementations and fakes of the use case probably need updating too. A test with a fake use case should check three things. The alertVisible value should come from currentUserHasBRFIntegration. The sevenAppUrl field and its LiveData should both hold what getSevenApp returns. getProviderName should return the endpoint URL.